The sliding tab strip class in the common landeRo package has a name that says nothing about what it is, and the same opaque name is spread across subclasses, the tab/pager binder and the player title view. Rename the tab strip and its subclasses so the name describes a swipeable tab view, and keep every user compiling and behaving exactly as before.

The common tab strip is a LinearLayout with a sliding indicator that TabPagerBinder attaches to a SwipeViewPage. Today it is called LandeRoView. Its subclasses (PlayerLandeRoView, PriribexGiftLandeRoView) and the player pager layout carry the same name. In TitleFuncMainView, the public field landeRo holds the strip looked up by R.id.swipe_tabs and tinted white in bindView. The name hides what the class does. I'm renaming it to SwipeTabView, which matches the view id and the SwipeViewPage it pairs with. I'm keeping the landeRo package, because moving the package would touch far more files for little gain.

This is a pure rename with no change in behaviour. In this file I change the import, the field type, the field name (landeRo becomes swipeTab) and the cast in bindView. The field is public, so anything that reads titleFuncMainView.landeRo has to change too; I still need to search for those callers. XML layouts that name the old classes by their full name, probably the player title layout and the gift panel, also need updating, or inflation will fail at runtime without any compile error. A test should inflate the title view and check that swipeTab is the same instance as the view at R.id.swipe_tabs and that it has the white tab colour applied.